The search results screen opens a goods detail page on item click, but it casts each list item to Serializable by hand before putting it in the bundle. The cast is redundant noise. Remove it, and the import that only served it, so the click handler reads cleanly.

In SearchResultActivity's item click handling, I build an Intent for GoodsDetailActivity and put the selected entry from goodsList under the "data" key with bundle.putSerializable, wrapping it in an explicit (Serializable) cast. Since I'm told the cast is redundant, the element type of goodsList, probably GoodsInfo, must already implement Serializable. That lets the element go straight to putSerializable with no cast. Once the cast is gone, java.io.Serializable is no longer referenced anywhere in this file, so its import goes too. I'm deliberately not switching to Parcelable or changing the key, because GoodsDetailActivity probably reads "data" with getSerializable.

Before relying on this, I'll confirm that GoodsInfo really implements Serializable. If it doesn't, the code won't compile without the cast. At runtime nothing changes: the same object goes under the same key. A quick check that tapping a result still opens the detail page with the right item is enough.